When an editor saves an article with a publish time ("publish at 18:00") and another session already holds the article's state lock, the save is refused, as it should be. It must also leave no lock of its own behind on the article; otherwise the article stays blocked for others. A regression test should cover this failure path in the client jobs tests.

The client jobs tests already check the happy path of publishing at a time, including the stored timestamp. What nobody pins down is the refused case. SaveWithPublishDateAction probably takes more than one lock: on the article state and on the article's meta content. If it takes one lock, then fails to get another, it may never release the first. I want a test that makes a second session, logged in as admin through ServerStartTest.login, hold the "articleState" lock for PUB. Then I build a LightArticle via the converter and run handleArticle from an anonymous subclass of the action, since handleArticle is probably protected and an initializer block can reach it. It must report no success.

The key assertion comes after that. The other session then takes the "articleMetaContent" lock on the same article. If the action left a lock behind, that call should throw, presumably an illegal-operation exception, and fail the test. So no explicit assert is needed. If the test fails, the fix belongs in the action's failure handling, which still needs a look to confirm which locks it takes and in what order.